The income statistics screen reads each server reply's payload through the parsed response's message accessor. Elsewhere in the app, callers are moving to read the payload from the data field, and the code through `getCode`. This screen should read its payload the same way, so that it keeps getting the right content as the parsing API converges.

Right now, in IncomeStatisticActivity, three `requestSuccess` callbacks call `ResponseParser.parseMessage`. Each takes `getCode()` and then stores `getMessage()` in a local called `message`. On "OK" they treat an empty string, or anything of length 2 or less such as "[]" or "{}", as no data and schedule handler message 1 after 500 ms. Otherwise they go on to parse the content. Sibling screens like ReceiveStatisticActivity and StationSendFormShowActivity are switching this same pattern to `getData()`, and the adapters are swapping `getResult()` for `getCode()`. So the payload accessor is being made the same across the app, and this screen needs to follow.

I'm only changing the accessor that fills `message`. I'm leaving the variable name, the length checks and the handler delays alone. That keeps the empty-data behaviour exactly as it is. One open point is whether `getData()` can return null where `getMessage()` returned "". The `message.equals("")` call would then throw, so `ResponseParser` needs a look. A test should pin down that an "OK" reply with "[]" triggers the delayed message 1, and that a non-empty array reaches the parsing path.